When a DisplayVpHolderGs036 view holder is bound again, for example after scrolling it out of view and back or after a data refresh, its product list shows the earlier rows plus a new set. Each bind should show exactly the products for the current item, with no duplicates.

The function that builds a product row inflates the row, attaches a single-click listener that calls trackProductClick, and appends it to binding.llProductContainer. Nothing in the class ever removes those rows. The existing comment says so directly: binding the same holder again adds a second set. RecyclerView reuses holders, so every rebind stacks more rows on top of the old ones.

The simplest fix is to clear llProductContainer at the top of the bind method, right after this.context is set and before CornerGroupItemGetter.getCornerGroupItem runs and the rows are rebuilt. I could try to reuse existing row views and rebind them, but the rows are cheap and the per-row click listener captures that row's index and product, so recreating them is cleaner. I also update the comment on the append so it no longer describes the old behaviour. A test should bind the same holder twice with N products and check that the container's child count is still N, and that binding again with a shorter list leaves no leftover rows.